On the details screen, the action callbacks carry the wrong names. The play action calls onWatchlistClick, and the watchlist toggle calls onRateClick. The row's views are also named after the wrong actions: the play container is a bare "container", and the button fields are swapped. Anyone reading the code or the tests is misled about which handler does what. The names should match what each action does, with no change in behaviour.

Today DetailsCallbacks declares onWatchlistClick. DetailsActivity uses it for the play path: it checks access with checkAccessStrict, retries itself, and ends in startPlayback. handleAction's "play" case, openLinks' free branch and the download launcher's deferred action all call it. Meanwhile onRateClick toggles favorites. In ActionsRow, the container is wired to onWatchClick, the field called watchButton is wired to share, and the field called shareButton is wired to rate and gets the watchlist content description. I'll rename the callbacks to onPlayClick and onWatchlistClick and rename the holder fields to playContainer, shareButton and watchlistButton. The "play" action string stays the same. I need to check that the field renames line up with the view IDs the holder looks up, so that a view doesn't end up bound to the wrong listener.

Because onWatchlistClick moves to a different behaviour, the old name can't just be left in place. Every caller has to move, or play clicks would silently start toggling favorites. This test class is one of those callers. The paid, free and series tests must call onPlayClick so they still pin down the right outcomes: the plans dialog for title 102, LinksActivity for free title 101, and a started activity for the series play.